The class that downloads the update APK is called ConnectionCheckTask, and its worker method is checkConnection. Both names are misleading, because the task downloads the APK and does not check a connection. Readers of the update flow get the wrong idea about what happens when the user accepts the "recommend update" dialog. Both names should describe the download.

In ConfirmUpdateClickListener, the positive button of the "recommend update" dialog starts a ConnectionCheckTask with a DownloadListener and executes it. That task's doInBackground calls checkConnection, and checkConnection in fact calls ApkDownloader.download. Its own Javadoc already says it downloads the APK. So the behaviour is right and only the names are wrong.

I am renaming the class to DownloadTask and the method to downloadApk, with no change in logic. The constructor signature (Context, TaskListener) and the BaseUpdateTask superclass stay as they are, so this call site only needs the new import and the new class name. I'll probably search the project for any other references to ConnectionCheckTask before finishing. While tidying, I'm also giving unclear local names clearer ones: sStore becomes infoStore in UpdatePackageActivity, and aListener becomes confirmListener in CheckUpdateListener. Nothing here changes behaviour. A test only needs to confirm that tapping the positive button still starts the download task and reports its result to DownloadListener.